The locale-sync block and the training/reminder cache updates in ActionRunnable are hard to read. They pass the package manager bare integer literals for the component state and the kill flag, and comments have to explain what each 1 means. The stores' one-letter methods (d on the training store, a on the reminder store) hide that they drop an entry by id. The code should say what it does in its own terms, so that a reader does not need comments or the framework documentation to tell that an entry is removed or a component is enabled. Behaviour must not change.

Today the locale sync in ActionRunnable runs only on API 33 and up. It builds a ComponentName for the AppLocalesMetadataHolderService and compares getComponentEnabledSetting against the literal 1. After writing stored locales through AppCompatDelegate.setApplicationLocales, it calls setComponentEnabledSetting with 1 and 1. Those two numbers mean different things: the first is the enabled state and the second is the DONT_KILL_APP flag. Only the comments say so. In the database task branches, the code calls d on TrainingStore and a on ReminderStore with an id, and after updates it appends a fresh entry to the backing ArrayList. From those call sites, d and a probably drop any entry with that id from the in-memory list, but the names do not say so.

I want to use PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP in place of the literals. That means importing android.content.pm.PackageManager. The comments that decode the numbers can then shrink to the part that still helps: enabling the holder marks the sync as done, and DONT_KILL_APP keeps the app running. The condition stays a != against the enabled state, so a component in the default or disabled state still triggers the sync. The constants are compile-time values equal to what the comments describe, so behaviour is identical.

For the stores, I rename d on TrainingStore and a on ReminderStore to remove. Another option would be to leave the names and add comments at each call site, as the code already does in places. But that repeats the explanation at four call sites and still leaves other callers guessing. A clear method name fixes it once. A remove name matches what the call sites need: delete the entry whatever the database returned, and before an add, clear the old copy so the updated one ends up last. The comment in the update branch still says "d runs with the id before the add". It should probably be reworded to match the new name.

Because these are renames on other classes, TrainingStore and ReminderStore need their method declarations changed, and every other caller in the project has to follow. I still need to search for those callers. I also need to check that neither store already has a method named remove with a clashing signature, and that the renamed methods keep their current semantics. In particular, if several entries share an id, they should be removed exactly as today. The fields a and b that the casts to ArrayList reach into stay as they are for now.

A test should pin down that behaviour is unchanged. On API 33 and up, a disabled holder component causes setApplicationLocales only when no app locales are set. The component then ends up enabled without the app being killed, and a second run skips the block. Below API 33 nothing is read or written. For the stores, deleting an id removes it from the list and the callback receives true. Updating an existing id leaves exactly one entry for it, placed last.